The cart-count update call in our coroutine repository layer is nearly unreadable. It refers to the flow collector, the HTTP response, the error body and the JSON decoder through opaque short names, sets its JSON options through unnamed one-letter flags, and still decodes maintenance data into an older model. That model no longer matches what the neighbouring order calls use. Please bring it in line with those calls: use the real library types and calls, the shared JSON settings, and the current maintenance model. The function should keep behaving exactly as it does now, including the one-result-per-call contract.

Today putCartCount is an extension on a collector type named only bk.f_2. It builds a JSON instance through nk.u_2.a with five flags called a, f, d, c and h. It sends the update with a token from repository.database.getToken() and a "version" header of "204". It reads the status from response.d, reads the error body through an unclear e() method, decodes with json.b, and hands its single result on through this.a(result). Each of those names is hard to follow. The refund and restock code beside it moves to the same readable forms: FlowCollector with emit, retrofit2.Response, raw().code, errorBody()?.string() and decodeFromString. This function has to move with them.

What I want is a rename, not a rewrite, so I keep the control flow exactly as it is. On HTTP 200, a null or otherwise undecodable body still produces the "-2" error. The body is still decoded as RootData once to read meta.code and decoded again for the Success value. A meta code of 503 still logs "서버 점검" and yields a MAINTENANCE error. On any other status, a missing error body still falls back to "". Status 521 is still checked before meta.code. The other-service branch still drops meta and passes along ServiceMemberInfo. Any outer exception still becomes an Error with message code 0. There is still one emit after the try block. The only receiver change is FlowCollector<Result<Any?>>, and that is what the new CheckoutRequests.cartCount wrapper calls with its deferredRequest<Result<Any?>> block.

The JSON flags need care. In the refund file's configurer, f, d and h line up with prettyPrint, isLenient and coerceInputValues, and encodeDefaults and ignoreUnknownKeys appear next to them. So a and c are probably those two. I would rather point at UserDevicesJsonConfig.instance than spell out five booleans again. First I need to confirm that this config sets the same five options, so decoding does not quietly get stricter. The existing comment says a fresh instance is built on every call. I keep that as it is, because nk.u_2.a is still called on each call.

The maintenance model is the part that changes meaning. The import moves from info.MaintenanceInfo to app.data.model.MaintenanceInfo2, aliased as MaintenanceInfo so the decode sites read the same. The 503 path then passes next.info where it used to pass next.data, which matches the restock and refund code. The 521 path still passes the whole decoded object as data. That asymmetry already exists in parseErrorBody next door, and I leave it alone. I should check that MaintenanceInfo2 decodes the same payload shape the old type did. Otherwise the 503 branch will throw and end up as "-2".

Other pieces also need a look. getAccessToken on the database needs to exist and return the same token getToken did. localCache.updateCartCount must really be typed as retrofit2.Response<String>. Since string() never returns null, the ?: "" after it is harmless but redundant. I will probably leave it for consistency with the restock code. The other callers in this package go through the same renames, so those edits should land together.

A test should drive putCartCount through a FlowCollector and assert exactly one emission for each case. The cases are a 200 success, a 200 with meta.code 503 where data equals the maintenance info field, a 521 where data is the whole MaintenanceInfo2, an error body carrying another-service meta where meta is null and code is a string, an undecodable body giving "-2", and a thrown request giving the code-0 message. It should also check that the "version: 204" header and the access token are passed through.